In FeedbackClient, the handlers for request 304 are named as if they parse a title and save a result. What they actually read is a PDF path that is then opened relative to the base URL. These misleading names make the request flow hard to follow, so they should describe what the code really does.

For request 304, the parse dispatch calls parseTitle. That method reads a string from the connection into basePath. The status dispatch then calls setSaveResult, which records httpStatus and errorText and, on status 0, opens the base URL plus basePath. Nothing here deals with a title or with saving. The string is a path to a PDF to open, so both names mislead anyone tracing 304. I'm renaming them to parsePdfPath and setPdfResult. I'm not restructuring the code, because behaviour must stay identical. That matches the other renames going on alongside, such as hasSpace becoming isDriveRoot and krtActive becoming mapTokenSent.

Both methods are private, so the only callers to update should be the two switch cases for 304 in this file. The javadoc on the result method refers to the parser by name and needs the new name too. I should still grep for any string or comment references elsewhere. No behaviour changes, so existing tests for the 304 flow should pass unchanged. A test could pin down that a 304 response with status 0 still opens base URL plus the parsed path.